The news banner on the business tab stays empty whenever the home screen doesn't fetch its own init reply. The start screen's cached init reply also carries the notice text and its link, and that notice should show on the business tab.

Today BusinessFragment loads the advertisements and sets up the slider, then stops. The news banner is filled only when MainActivity shows the notice from its own init request. When the app comes up through the start screen, the init reply is already cached in AppStore, and it holds the notice text and the notice URL. Nothing reads them, so the user sees no news. I am adding a small read of AppStore.getInstance().getAppInitResponse() after initSlider and handing the text and link to showNewsBanner. I do this in the fragment rather than in MainActivity because the fragment owns the banner, and MainActivity's path stays as it is.

There are edge cases. The cached response may be null, and the text or the URL may be empty. In any of those cases I show nothing and never a banner without a link. A later reply from MainActivity probably just replaces the banner; that needs a look. A test should launch SplashActivity, wait until the cached init is present, open MainActivity, and check that the business tab shows the notice text and that tapping it follows the URL.